Two problems in the casino roulette simulator. The per-spin log line ("Bet/Result: …") never reaches the session log, because building the message fails and the failure is quietly swallowed. Separately, the routine that counts how often a bet type produces winnings leaves its trial bet sitting on the core afterwards, which can skew later totals. The spin log should appear every time, and the counting routine should leave no bets behind.

The log message is built with String.format, and the first two arguments are totalBet and sbSum. The pattern formats both with %d, but sbSum is probably a floating-point value, so %d on it throws an IllegalFormatConversionException. The surrounding try/catch ignores every exception, so the spin goes on and logMessage is simply never called. I'll switch the second placeholder to %f. totalBet keeps %d, and the rest of the pattern and its arguments stay as they are. It would be worth confirming that no other argument has a similar type mismatch, since the catch hides any of them.

In the counting routine, a 1000-value chip of the first ChipType is wrapped in a Bet and passed to core.addBet. The routine then reads getBettingNumbers and checks getTotalGeneratedWinningAmount to increment withBets, but it never takes the bet back off, so it stays on the core. I'll call core.removeAllBets() just before returning. Removing a bet detaches the chip's view, and a bare Chip has no view, so removal would probably fail on it. So I'll build the chip through Chip.chipWithChip with a new ChipView(context), passing null for the middle argument, rather than changing how removal works for every chip. removeAllBets clears everything on that core, not only the trial bet, so I still need to check that this core carries no other bets the caller expects to keep.

A test should show that a spin writes the log entry with sbSum formatted as a decimal. It should also show that after the counting routine the core has no bets and the same withBets value is returned as before.